The generated binding classes no longer match the data-binding base class they extend. The base now expects a component argument first when mapping bindings, an Object for setVariable, and a different parameter order for onFieldChange. The bindings must compile against it again with unchanged behaviour.

EmptyStateRecyclerBinding calls mapBindings with the view first. It overrides onFieldChange as (localFieldId, index, obj) and setVariable with a BaseViewModel parameter. The updated base class probably takes a leading component argument in mapBindings, declares onFieldChange as (int, Object, int), and has setVariable take Object. Under that base, these methods no longer override anything, so the @Override annotations fail to compile. I will pass null as the component, because none of these bindings uses a DataBindingComponent. I will reorder the onFieldChange parameters and widen setVariable to Object. The existing (EmptyStateViewModel) (Object) cast still works on an Object.

Behaviour stays the same: onFieldChange still returns false, and variable id 1 still sets the viewModel. MessageBinding, EmptyStateBinding, CardItemBinding, DiscoveryDetailsBinding2 and the other bindings need the same edit. A test should confirm that setVariable(1, model) returns true and that the view model gets assigned.